The equals methods in app.core route their null-safe comparisons through the project's own Objects2.areEqual helper. That duplicates what the Kotlin runtime already provides, and classes make the same check in two different ways. I want these value classes to use the standard Kotlin equality intrinsic instead, with exactly the same equality behaviour.

OpenPlaylistContextMenu.equals first checks for the same type, then compares profileListModel and profileListItem with Objects2.areEqual. Both fields must match for the result to be true. Many sibling classes follow the same pattern, including TabTitle, HostToken, SendEvent and ContentRating. The helper is probably just a null-safe a == null ? b == null : a.equals(b). I will switch to kotlin.jvm.internal.Intrinsics.areEqual rather than java.util.Objects.equals, because the Kotlin runtime is the dependency the project is standardising on. It should have the same null semantics, so comparing two nulls, or null against non-null, still gives the same answer.

Each file needs an import of Intrinsics, since it lives outside app.core. NewResponseReceivedEvent changes its call too, so I should check that its import is already present. Once the last caller is gone, Objects2 can probably be removed, but other users need a look first. A test should pin down that two instances with equal or null fields compare equal, and that a difference in either field makes them unequal.